Our service test suites read back database state in two inconsistent ways. Some tests call the JDBC template directly, with casts and verbose calls. Others use a count helper that takes only a fragment beginning at FROM and silently prepends the SELECT. That makes assertions hard to read, and the queries cannot be copied into a SQL console or searched as-is. I want every suite, including the SKU change tests, to check rows, lists and counts the same short way, using complete SQL statements. The assertions themselves should stay as they are.

In this SKU info-change test, the reads go straight through `jdbc`. It uses `queryForMap` for the single change and log rows and `queryForList` for the picture rows. For the in-review check it uses `queryForObject(..., Integer.class)` cast to int. The agreement suites already have a `count` helper, but it takes a fragment starting at "FROM …" and builds the SELECT COUNT(*) itself. A reader sees half a query, and the same kind of check is written differently depending on which support class a test extends. I want the same three short helpers in both support bases: `row` for one row, `rows` for a list, and `count` for a number, each taking the full SQL text plus bind arguments.

I'm choosing full statements over keeping the fragment form, even though the fragment form is shorter. The hidden prefix ties `count` to one shape of query and keeps the text from being grepped or pasted as-is. That means every existing fragment caller in the agreement suites has to be rewritten to start with SELECT COUNT(*). `SkuFlowTestSupport` needs the helpers as well, unless they move into a shared parent; I still need to check how the two bases relate. `row` should keep the strictness of `queryForMap`, so a missing or duplicated row still fails loudly and isn't quietly swallowed. `count` should return a primitive. If it returned a boxed value, `assertEquals(1, count(...))` could fall to the Object overload and compare an Integer with a Long.

This is a pure refactor of test code, so nothing about the services under test changes. The check is that every existing assertion still holds. That covers the change row fields and picture ordering by `pic_order`, the log's approve type and result, and the single remaining change row for sku 2 after the second submission is rejected. I also need to find every remaining fragment-style `count` call, because any one left over would now run invalid SQL.